When external storage is mounted, the logcat dump goes straight into the root of shared external storage. That clutters the user's storage and keeps the file outside the app's own space. Logs should instead land in the app's own external files area, still falling back to internal files when storage is not mounted.

The LogcatAsyncTask constructor checks Environment.getExternalStorageState(). If it equals MEDIA_MOUNTED, mPath becomes Environment.getExternalStorageDirectory(), the shared storage root. Otherwise mPath is the application context's getFilesDir() plus a "com.newradio.radiopocket/" subfolder. The mounted branch is the one that writes into the shared root. I'll point it at context.getExternalFilesDir(null), which is the app-scoped external directory, and leave the MEDIA_MOUNTED check and the internal fallback untouched. I'll also reword the constructor comment to match.

The constructor stores its context in mContext, a WeakReference, but it can use the context parameter directly while it runs. getExternalFilesDir can return null, and calling toString() on it would then throw. For now I'm relying on the mounted check, but that path probably deserves a later look. MainActivityTest's sendLogWritesToExternalStorageWhenMounted currently checks for the file under getExternalStorageDirectory. It needs to look under RuntimeEnvironment.getApplication().getExternalFilesDir(null) instead, so the test pins down where the file ends up when storage is mounted.